The game code converts radians to degrees in many places, and each time it writes pi out as the literal 3.141592653589793. In the projectile logic, that magic number shows up in every knockback and hit-angle calculation. The same clutter runs through related classes: redundant double casts, float-suffixed zero constants, and a few statements whose results are thrown away. This makes the angle math hard to read and easy to get subtly wrong when someone edits it. I want these expressions expressed clearly with the standard pi, and the behaviour left exactly as it is.

In Projectile, every collision branch computes a knockback direction the same way. It takes MathUtil.atan2 of a position difference, multiplies by 180, divides by 3.141592653589793, adds 180, and truncates to int. The hit-the-player branches apply the resulting angle through MathUtil.sine and cosine to PlayerSprite.velocityX and velocityY. The hit-an-NPC branches subtract from, or in one case add to, the NPC's velX and velY. The arithmetic is correct, but the spelled-out pi hides what the expression is: a radians-to-degrees conversion followed by a half-turn offset.

The literal is the IEEE double value of pi to the digits Java prints, so it is the same double as Math.PI. Swapping one for the other changes no bit of any result. That matters because each angle is cast to int. Any drift in the divisor could flip a truncation at a boundary and shift a knockback by a degree. With an identical constant that cannot happen, so I can make the substitution mechanically at each site in this file.

I considered pulling the whole conversion into a helper, such as a degrees-from-atan2 method on MathUtil, since the pattern repeats so often. I am not doing that here. The sites differ in argument order: most use posX minus the player position, one uses the NPC position minus posX, and one feeds ref-pixel differences scaled by 1000. In other classes the offset form also differs, 180 minus the value rather than the value plus 180. A single helper would either need several variants or risk silently changing a sign. Replacing only the constant keeps each expression's structure, operator order and int truncation exactly where it was.

The related cleanup in other classes follows the same rule: remove noise without touching results. In Orbiter and SeaCreature, the explicit double casts on atan2 arguments go away. The arguments are int differences, so they widen to double implicitly, assuming MathUtil.atan2 takes doubles, which I should confirm. One thing needs care: a cast placed before a multiply or divide can change whether the operation happens in int or in double. In the growth and velocity expressions the other operand is already a double literal, such as 10.0, 1.05 or growth + 1.0, so the promotion still happens. Math.sqrt of an int widens the same way. In UpgradeItem, (double)0.0F and (double)1.0F become 0.0 and 1.0, which are exact in float, so nothing moves. The bare Math.abs calls in PlayerSprite discard their results and have no side effects, so deleting them is inert. The same goes for an unused local factor and an unused null reference.

The edge cases to watch are any place where dropping a cast would leave a pure int division. I have checked that the growth expression divides by 10.0, not 10. I should also grep the rest of the project for remaining occurrences of the literal, so the conversion reads the same everywhere.

For tests, the useful pin is equivalence. For a spread of position differences, including zero, axis-aligned and all four quadrants, the integer angle from the old and new expressions should match exactly. A check that the literal equals Math.PI would capture the core assumption. For UpgradeItem.equip and bonusText, fixed levels and bonus values should produce the same stats and text as before.